PreferenceHolder is no longer a generic type; its value is untyped and callers cast it where they need a Boolean. OrchestratorInvalidator still casts its settings cues and the syncer's executorsProvider to PreferenceHolder<Boolean> and builds ChangeListener<Boolean> instances, so this class no longer fits the current API. It must be brought in line so that any change to those preferences still schedules a refresh of all opened tabs, both right away and after the browser process finishes loading.

Right now OrchestratorInvalidator checks browserLoadingController.isBrowserProcessReady(). If the process is ready, it subscribes on a Main-dispatched scope right away. If not, it subscribes from inside addLoadingListener. In both paths it casts settingsUpdateFlow.cues to List<PreferenceHolder<Boolean>> and syncerReporter.executorsProvider to PreferenceHolder<Boolean>. It then observes each one with a `PreferenceHolder$ChangeListener`<Boolean> whose only job is to call scheduleAllOpenedTabsRefresh(). Now that PreferenceHolder and its ChangeListener take no type parameter, those type arguments are wrong.

The fix here is small. I drop the type arguments from the casts and from both listener constructions, in both branches. The listeners ignore the value they receive, so this class needs no Boolean cast. Other callers, such as the lockscreen controller, now cast retrieve() results and listener arguments to Boolean, but nothing here reads the value. I could fold the two nearly identical branches into one helper. I'm holding off on that so this stays a type-only change and the timing of subscription stays as it is. The @Suppress("UNCHECKED_CAST") annotations probably become unnecessary now that the casts are not generic. Whether to remove them still needs a look.

A test should show two things. First, changing any cue or the executorsProvider preference triggers scheduleAllOpenedTabsRefresh(). Second, this happens both when the process is already ready and when readiness arrives later through the loading listener. Other users of PreferenceHolder shown here, such as the lockscreen controller, the image captioning helper and the tab reviews provider, already have the same update.